The environment-switch screen does not show its formal/test choices. Its layout now holds only an empty content container, so the radio buttons the screen looks up are missing and switching between the formal and test network environments cannot work. The choices need to appear inside that container again.

In initData, EnvironmentActivity looks up environment_formal_rb and environment_test_rb with findViewById and wires them to CalmetoNetWorkApi. The activity_environment layout is now just a content container, so those radio buttons are probably no longer in the inflated hierarchy. The lookups would then return null and setting up the listeners would fail. The choice views live in a separate layout, environment_choice_layout. I bind the generated ActivityEnvironmentBinding to the view with id content and inflate environment_choice_layout into binding.content. This happens before the existing findViewById calls, so the lookups stay unchanged and find the inflated radio buttons.

I could have rewritten activity_environment to include the choices directly. Inflating into content keeps the shell layout generic. I also add a short comment saying content is the only child. Things still to check: that the base class actually sets activity_environment as the content view, that data binding or view binding is enabled in the module that owns the binding class, and whether R.id.content there refers to the layout's own id or to android's content id. A test should open the screen and confirm that both radio buttons are present and that checking one switches the API environment.